The sport screen no longer lines up with the names that the home screen and the sports presenter now expose for building the home intent and reloading app settings. The fragment should compile and behave as before: opening home with the cart data, and refreshing settings when the ribbon closes.

The fragment does two things here. It starts the home screen through HomeActivity.buildIntent, passing cartData.second before cartData.first. When the ribbon's close button is tapped, it calls presenter.refreshSettings, marks the ribbon dismissed and hides the ribbon view. The names are probably moving project-wide: the payment code is going through the same kind of renames. So I point these calls at HomeActivity.newIntent and presenter.loadAppSetting. I don't add wrappers or aliases that keep the old names alive, because that would leave two names for one thing.

The argument order in the intent call stays as it is. I still need to confirm that newIntent takes the second and first values in the same positions as before, since the comment warns that the order matters. That comment still says buildIntent, so I should check it as well. Likewise, I need to confirm that loadAppSetting does the same settings reload that refreshSettings did.

The rest of onCloseClicked stays the same: the dismissed flag is still set, and the ribbon is still hidden. A test should pin down that tapping close triggers one settings load, sets the dismissed flag and hides the ribbon. It should also check that the intent carries the cart values in the right slots.